Button widgets in the Android client each take a style through a different alias: `GameButton.ButtonStyle`, `ButtonStyles.ButtonStyle` or `BaseButton.ButtonStyle`. This makes them awkward to share and to build. All of them, including ChatHeaderButton, should accept libGDX's own `Button.ButtonStyle`. Then one style type works everywhere, and widgets line up with the scene2d button they are built on.

ChatHeaderButton's constructor takes a `GameButton.ButtonStyle`. Its `createWithColor` factory builds one from the common atlas, setting up, down and disabled drawables from header_chat_button patches and a region, and passes it to the AttentionHeaderRow super constructor. The sibling widgets use `GameButton.ButtonStyle`, `ButtonStyles.ButtonStyle` or `BaseButton.ButtonStyle` for the same job. The fields they set are exactly those on scene2d's `Button.ButtonStyle`, so I'm moving everything to the libGDX type. I'm not standardising on one of the project aliases, because that would keep an extra layer the widgets don't need.

For this file the change is the import plus the type in the constructor and the factory. The drawable setup stays the same. AttentionHeaderRow and its base classes must now accept `Button.ButtonStyle`, and every caller passing one of the old types needs a look. The `ButtonStyle.create(...)` helper that other widgets call also has to resolve on the new type. A compile of the whole module is the real check. A small test should confirm that `createWithColor` still produces a button whose style has up, down and disabled set.